The view-binding lookups in HomeMessageAdapter and the other adapters and fragments cast each result of ViewBindings.findChildViewById explicitly, even though the method is generic. The casts add noise and trigger redundant-cast warnings. The lookup code should read cleanly while checking the same views in the same order, with the same error reporting.

Right now HomeMessageAdapter inflates row_home_message and looks up button_close, text_action and text_title one at a time. Before each lookup it sets id so the first missing view can be reported. Every result carries a cast such as (ImageButton) or (TextView). findChildViewById is generic in its return type, so the target type of each assignment already fixes T. The casts are redundant and I can drop them without changing what gets checked or returned.

I'm keeping the nested null checks, the id bookkeeping and the (LinearLayout) cast on the root view. That root cast is still needed because inflate returns a plain View. Other files have presence-only checks with no assignment, such as frame_layout and progress in the episode adapters. There the cast serves no purpose at all, so the bare call compared with null is enough. Once those casts go, some imports may be left unused, such as ProgressBar, AdaptiveFrameLayout, NestedScrollView and MaterialButton, so I'll remove them where nothing else uses them. A test should confirm that each binding still gets built for a complete layout and still reports the right missing id when a child is absent.